Screen tests running under Robolectric don't see the rows of lazy lists. Robolectric never draws a frame, so rows that a lazy list adds during layout never appear after the test helper idles. Tests need the screen to reflect what a real drawn frame would show, so list contents can be found and checked.

Right now `idle()` in `Screen` only calls `ShadowLooper.idleMainLooper()`. That runs the messages that are due on the main looper, but nothing ever lays the compose hierarchy out as a drawn frame would. Robolectric produces no frames. A lazy list composes its visible items during measure and layout, so after idling, its rows are probably missing from the tree. The fix is to idle, then call `measureAndLayoutForTest()` on each of the `roots`, then idle again. The second idle is there because layout can post or schedule follow-up work, such as recompositions triggered by the new rows. That work should settle before the test looks. The call needs the `ExperimentalComposeUiApi` opt-in, which I put on the function.

I still need to check how `roots` is collected, so it covers every compose root the activity holds. That includes dialogs or popups if they are tracked there. One pass of layout may not be enough if adding rows triggers further layouts. A test should open a screen with a lazy list and assert that its first rows are present after `idle()`.